The view-binding class for MyFansListFragment_v3 keeps its five clickable views (all_fan, zhishu_fans_layout, jiantui_fans_layout, look_myreferrer_layout, seach_fans_btn) in private fields named only by long numbers. From the field name alone you cannot tell which view it holds. Reading the constructor or unbind() means matching each number back to its lookup, and that makes a wrong pairing easy to miss. Each of these fields should have a name that says which view it holds. Click handling and unbind cleanup must behave exactly as they do today. The same clean-up is wanted in the other binding classes with the same pattern.

Today the constructor of MyFansListFragment_v3_ViewBinding looks up each of the five clickable views with Utils.findRequiredView. It stores each one in a private View field such as view2131296333 or view2131298298, then attaches a DebouncingOnClickListener that calls target.onViewClickLister. In unbind() each of those fields gets setOnClickListener(null) and is then set to null, so the anonymous listeners, which capture target, no longer tie the views to the fragment. The logic is fine. The trouble is that the field names are opaque numbers. Checking that unbind() detaches the same view the constructor stored means lining up digits by eye, and the numbers do not even rise in the order of the lookups.

I plan to give each field a name taken from the id it is found by, in camel case with a View suffix: allFanView, zhishuFansLayoutView, jiantuiFansLayoutView, lookMyreferrerLayoutView, seachFansBtnView. I keep the existing spellings in the ids, "seach" and "Myreferrer", rather than correcting them. That way a search for the id name also finds the field. I considered two other options. Comments next to the numeric fields would leave every later use just as unreadable. Holding the views in an array and looping over it in unbind() would break with how every other binding class here stores its views and would hide which view is which. Plain named fields stay one per view, which fits the existing structure.

The fields are private to this class, so renaming cannot clash with the fragment's own fields, which are only reached as target.something. The same name, seachFansBtnView, also appears in FansInfoFragment_v3_ViewBinding. That is fine because each is a private member of a different class. The order of assignment and the order of detaching in unbind() stay as they are. The listener bodies and the ids passed to findRequiredView also do not change, so behaviour should be identical. I need to catch every use of each old name in both the constructor and unbind(). A leftover reference would not compile, so the build itself checks that the rename is complete.

The same pattern sits in FansInfoFragment_v3_ViewBinding, CustomerServiceFragment_ViewBinding, AboutFragment_ViewBinding and MyFanDetailActivity_v3_ViewBinding, and probably in more binding classes. I apply the same naming rule there: fansWeixLayoutView, ivCloseWinView, btnGoAddView, fuzhiView, jiaoyixieyiView, updateAppView, tvCopyInviteIdView, ivCloseView and so on. Doing them together keeps the convention consistent across classes.

A test should pin down that behaviour did not move. It should bind against a layout containing the five ids and click each view. Each click should reach onViewClickLister with the matching view id. After unbind(), none of the five views should have a click listener any more. A compile of the whole project confirms that no reference to the old field names is left.